The rename editor has needless clutter: a one-use temporary holding the quoted file name for the progress message, and a class-qualified `this` where plain `this` means the same thing. Tidy these in line with the wider cleanup, with no change in behaviour.

Right now, when the message contains %FILENAME%, the code quotes `oldName` with `Matcher.quoteReplacement` into a local `replaceStr`. It then passes that local to `replaceAll`, so any "$" or "\" in the name stays literal. The local is used only once. I'll fold the call straight into `replaceAll`. The quoting has to stay, because without it a name containing "$" would break or alter the message. That is the edge case worth a test: rename a file whose name has "$" and "\" and check the progress message shows it exactly.

The cancel action is built with `new CancelRenameAction(RenameCellEditor.this)`. Plain `this` is equivalent only if this code sits directly in `RenameCellEditor`, not in an anonymous or inner class. The class header ending in `FileActionListener {` suggests it does, but I still need to confirm that before changing it. Otherwise the action would get the wrong object. The same tidy-up runs through the other UI classes, so nothing else here needs to change.